Intent extra keys such as "Object", "IsSelect", "ID", "TYPE" and "WebViewUrl" are typed out as raw string literals wherever activities and adapters pass data to each other. A typo on either end silently drops the value. All keys should come from one shared definition, so senders and receivers always agree.

In MyBankCardActivity, the bank-card picker reads a boolean under the literal "IsSelect" in its setup code. When cardSelect is true, tapping a card puts the chosen BankListInfo into a result Intent under the literal "Object" and then finishes. Whoever launches the picker has to spell both keys exactly the same, and the compiler cannot catch a mismatch. Similar literals recur in ShoppingCartFragment, UpdateUserInfoActivity, the product adapters and the login and real-name screens. So I point every use at the constants in the shared IntentFlag config class and import it here.

The values have to stay byte-identical to the old literals. Any caller not yet migrated would then still interoperate, and the default of false for IsSelect still applies when the extra is missing. I still need to check the code that starts this activity for a result and the code that reads "Object" back out, since they should use the same constants. A test should launch with IsSelect true, tap a card, and assert that the returned Intent holds that BankListInfo under IntentFlag.Object.